When a manifest has no carrier services that need shipment-level integration, getOneShipmentLevelIntgShipmentNotCompletelyManifested still runs its query. It ends up checking every shipment on the manifest, so a shipment can be wrongly reported as needing that integration. In this case it should report no shipment.

The method collects carrier service codes from carrierServices into serviceCodeList. It passes them as an array to getShipmentLevelIntgShipmentNotManifestedWhereClause and selects one shipment with that where clause. The existing comment notes that an empty list gives a zero-length array, and the where clause then drops the service filter entirely. So with no qualifying services, the query matches any shipment on the manifest. That is the opposite of the right answer, because if no service requires shipment-level integration, no shipment can.

I could change the where-clause builder to emit an always-false condition for an empty array. But other callers may probably rely on its current behaviour, and that would still cost a database round-trip. Returning null early when serviceCodeList is empty is simpler and stays local. It matches what the method already returns when nothing is found, though callers are worth a look to confirm they handle null. A test should give an empty carrierServices and expect null with no query. It should also check that a non-empty list still filters by those codes.